The remote screens that show an interstitial before opening a remote refer to the ad and its callback through unclear types and one-letter methods (f5.a_2, a2.i_2, e, c, z, A, C, D, F). The code is hard to read and maintain, and it is unclear which callback is which. These screens should use the Google Mobile Ads interstitial and full-screen callback API by their real names. Dismiss, fail and no-ad behaviour stays the same.

Today the tvremote case reads SessionHolder.session into a local of type f5.a_2, calls e(this) on it, and sets an a2.i_2 callback through c(...). The callback overrides z, A, C, D and F. A and C clear the shared session before starting remfragtv. The others only log, and with no session the remote starts at once. The log texts fit the Google Mobile Ads lifecycle: clicked, dismissed, failed to show, impression, showed. So I map these onto InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure callback takes an AdError, so its signature gains that parameter. I leave it unused and keep the method body as it is. I use fully qualified names rather than imports, so the file's existing imports stay untouched.

The field type of SessionHolder.session probably has to become InterstitialAd as well, and whatever loads the ad needs a look so it assigns that type. The Remote120, 144, 168 and 191 fragments, and probably others, use the same pattern and get the same renaming so everything compiles together. A test should pin down three paths. With a stored session, dismissal clears it and starts the remote. A failed show also clears it and starts the remote. With no session, the remote opens right away. The logging-only callbacks leave the session in place.